The test helper that starts a game always opens level 1, so tests can't play any other level. Tests need to start a chosen level, the first nine on the level-select page, already unlocked, with one call. That way level-specific behaviour can be checked without repeating the menu taps.

Right now `play()` clears the first-run flag in prefs and builds a `Display`. It then taps the menu at (660, 390) and the first level cell at (143, 592), then taps Start on the start dialog at (642, 324). The level is fixed at 1. Levels other than the first are probably locked by default, stored as -1 under `levels_N`. So just tapping a different cell would probably do nothing; the level-select test suggests locked cells ignore taps.

I plan to take a `level` argument. After the `Display` is created, I'll write 0 into `levels_(level-1)` so the level counts as open. The cell tap goes to x = (level−1)·125 + 143 on the same row at y 592. The 125 spacing fits the 268 tap that opens level 2 in the level tests. The prefs write has to come after the `Display` is constructed, because first-start setup may overwrite the level arrays. Only one row is covered, so I'm limiting the doc to levels 1–9. Existing callers of `play()` have to be updated to pass a level, and probably most of them pass 1.